The network connection code has small redundancies that make it harder to read. A temporary variable exists only to switch on the message code, a cast is used only for string concatenation, and a ternary returns booleans it already has. These should be simplified with no change in behaviour or log output.

In NetConnection's handler, handleMessage copies msg.what into a local only to switch on it. In the 1000 case it casts entity.getObject() to String only to append it to a log string. The byte-stream method logs (out == null ? true : false), which is just out == null. None of this changes what runs. Still, the cast is not fully free: if the object is ever not a String, the cast throws ClassCastException. Concatenation calls String.valueOf instead. So dropping the cast can only remove a possible failure. It cannot add one, and for a real String the logged text is the same.

I switch on msg.what directly, drop the cast, and log the boolean directly. The cases for -1 and 1000 and the default branch stay the same. The same cleanup is happening in NewsTabActivity, so nothing else needs to change here. A test should check that the logged text for the null check still reads true or false, and that onDataReady still gets the entity.